In DeferredAction's attach logic, the local that holds the navigation bar's vertical offset is named `barboundsRect`. The name suggests a bounds rectangle, not a single y coordinate, which makes the layout code harder to read. It should get a name that says what the value is, with no change in behavior.

When the content frame first has a positive height and the view is not yet attached, the code sets `attached` and declares an int that starts at 0. Later it assigns that int: the background frame's top margin plus its height when a background with a frame exists, and otherwise 0. It then uses the value as the y coordinate of the navigation bar's FrameParams. So the variable is just the top edge of the navigation bar. Its current name, `barboundsRect`, reads like a Rect of system-bar bounds, and that is misleading right next to the system-bar inset measuring. Naming it `navigationBarTop` matches the comment above it and how it is used.

This is a pure local rename. The variable is not used outside this block as far as I can tell, but I should search the method to be sure no other reference is left. The initial value and the ternary stay the same, so the layout does not change. A test, if there is one, should still find the navigation bar at the background's bottom edge, or at 0 when there is no background.